When the classes run from a directory whose path holds a space or another character that gets percent-encoded, Titles cannot find modeltaxonomy/titles.xml. Its main also fails without a word when construction throws. The lookup should work from any location, and failures should be reported.

Titles locates its data by calling getResource on mResource and passing url.getPath() to Path, then appending "modeltaxonomy" and "titles.xml". URL.getPath() returns the raw, percent-encoded form, so a directory named "class path" becomes "class%20path" and the built file name points nowhere. I convert the URL to a URI and wrap it in a File. That decodes the escapes and gives a proper platform path. I avoid URLDecoder because it treats '+' as a space and is meant for form data, not file URLs. Syns and TaxonomyHarvester build their paths the same way, so they need the same fix. EurekaManager builds its message bundle and resource paths the same way too.

In main, the catch on GeneralException is empty, so a missing resource leaves titles null and the failure comes out later and somewhere else. I print the message to stderr and exit with a nonzero code. A test should start the code from a class path that contains a space and check that categorisation still returns results.